Some local variable names in the user profile activity are misleading. One `LinearLayoutCompat` is named as if it were a TextView. A `CharSequence` holding the price text is named like a view field. A boolean that says whether the profile belongs to the logged-in user has a meaningless name. Readers of this screen's code get confused about what each value is. The names should say what each local holds. Behaviour must stay exactly the same: the same title bar setup, the same price-bar visibility rules and the same self-check toast.

In `initView`, the view found by `R.id.ll_top` is a `LinearLayoutCompat`, but its local is called `mTvTop`. The `Tv` prefix suggests a TextView, and the `m` prefix suggests a member field, although it is a local. In the page-change callback, `mTvPrice.getText()` is stored in `mTvMoney`. That name reads like another TextView, yet it is just the text, compared against "0.0" to decide whether `mllBottomMoney` is shown on tab index 1. In the self-check method, the result of comparing `mData.getInfo().getId()` with the parsed uid is called `mBoolean`. That name says nothing about what the value means.

I'll rename these to `mLlTop`, `mMoneyText` and `isMe`. `mLlTop` matches the `ll_top` id and keeps the file's existing `m` habit for locals like `mTopToolbar`, which I'm leaving alone. `isMe` reads naturally in both the `if` and the `return`. I'm keeping the scope small: I won't restructure the visibility logic, and I won't touch the `Integer.parseInt` call or its NumberFormatException note, because that would change behaviour in a pure rename.

Every variable involved is a local, so no other code refers to them. The only uses are inside each method: `ImmersionBar.setTitleBar`, `StringUtils.equals`, and the `if`/`return`. I need to update every one of them consistently, or the code won't compile. The comments stay accurate as they are.

A test would pin down the unchanged behaviour. A price of "0.0" on tab 1 hides the bottom bar, and any other price on tab 1 shows it. When the profile id matches the logged-in uid, the method shows the toast and returns true.